On the favourites screen, background music keeps playing or comes back after the user leaves. If they leave within about a second of returning, delayed resume work still runs and restarts the music. Tearing the screen down does not switch it off either. Also, a WhatsApp share that never launched still makes the next return skip the normal reload. Music should stop whenever the user leaves, and only a real share should skip the reload.

Right now onPause in MyFavoriteActivity pauses the ad and uiHelper but leaves pending handler messages alone. The resume path probably posts message 2 on a delay to restart the music. If the user leaves before that delay runs out, the message still fires and the player starts while the screen is not in front. The fix is to call mHandler.removeMessages(2) right after super.onPause(). That drops any resume work that has not run yet, and the next onResume posts it again. The teardown method that unregisters the phone-call listener in its finally block never turns the music off. I'll post message 3, which is the existing stop-music message, there with a short delay so it runs even if an exception is thrown earlier. DailyActivity needs the same onPause change.

The WhatsApp case sets isShared even when WhatsApp is missing or startActivity throws. Then the next onResume skips the reload for no reason. I'll move the flag inside the branch where startActivity succeeds, and do the same in DailyActivity. A test should check these things. Pausing, resuming and pausing again within a second leaves myMediaPlayer null after waiting. A later resume starts it again. Destroying the activity clears it.